A topic's quiz games row cannot be reused today. It is the add-games tile, a header, and one card plus divider per game. It is only reachable inside its own file, so the class and topic screens cannot drop it into their lazy lists. It should be possible to add that row to any lazy list from elsewhere in the module, with unchanged behaviour. The row is only shown to a signed-in viewer, so the user it receives should always be present, not optional. Reusing the row keeps the screens consistent and avoids copying its layout rules.

Right now `ClassTopicLazyRowContent` is a private class implementing `(LazyListScope) -> Unit`. Its behaviour:
- It emits the add-games item whenever `canAddQuizGames` is set, even if the topic has no games.
- It emits nothing else when there are no games.
- Otherwise it emits a header item that receives the add flag, then each game as its own item followed by its own divider item. Three games therefore give six items after the header.
- Each game card is at most 332dp wide, fills 70% of the width and is 208dp tall.

Because the class is private, no other screen can build it. That is the gap I want to close. I also want to settle the type of `authUser`: it is currently `User?`, but every caller that shows this row has the signed-in user at hand.

I'll keep the class private and expose a small internal extension on `LazyListScope`. It takes the add flag, the topic, both click callbacks, `canPlayGame` and a non-null `User`, builds the class and invokes it on the receiver. Callers then write it directly inside a `LazyColumn` block. I prefer this to making the class public because it keeps the implementation type out of the module's surface. It also matches what the user-class content is doing: a plain function there hands back its private class as a `LazyListScope.() -> Unit`.

Making `authUser` non-null means every caller must supply a real user. Any place that currently passes null needs a look. The inner pieces also change. The add card, the header spacer, the click action and the details card move to their topic-scoped counterparts: `ClassTopicAddQuizGamesCard`, `ClassTopicSpacerItem`, `ClassTopicQuizGameClickAction` and `ClassTopicQuizGameCard`. The card and spacer are called through `with(...) { invoke() }`, an unusual form, so I still need to check that each of these exists with matching parameters and is callable from a composable context. The details card in particular has to accept the non-null user.

Tests should pin down the item layout through the new entry point:
- With the add flag on and no games, exactly one item appears.
- With no flag and no games, nothing appears.
- With games, the header follows the optional add item, then card and divider pairs, so three games yield six items after the header.
- Tapping a card reports that exact game to `onQuizGameClicked`.